The paired-meter picker's item click listener is hard to read and fragile. It looks up the tapped row's checkable text view by a raw integer id, and its parameters have opaque names. I want it to refer to the layout resource by name and to use meaningful parameter names, with no change in behaviour. That way a resource renumbering cannot silently break meter selection.

Right now DeviceItemClickListener stores the ListViewDialog it receives as paramListViewDialog. Its onItemClick calls paramView.findViewById(2131230843) to get the CheckedTextView for the tapped row. It then takes the BluetoothDevice at paramInt from dialog.devices. A literal id like 2131230843 only works while the generated R values stay the same, and nothing tells a reader which widget it means. I'm going to import the app's R class and use R.id.paired_meter_name. I'm doing the same sweep across ListViewDialog, Loading and RecordSymbolTip, so the whole package stops depending on raw ids. I also need to confirm the row layout really declares that id on a CheckedTextView, or the cast will fail at runtime.

The parameters become parent, view, position and id, and the constructor argument becomes dialog. That means the field assignment has to be written as this.dialog = dialog, or the final field would be left unassigned and the class would not compile. The check that skips "N/A" or empty addresses stays as it is. A quick test should tap a real paired meter and confirm its address is reported, then tap an "N/A" entry and confirm nothing is reported.